Every screen that offers a "call this number" button repeats the same check: whether the app holds the CALL_PHONE permission, so it can dial at once or else open the dialer with the number filled in. The copies sit in activities, a fragment and an adapter, and they can drift apart. I want one shared place that decides which call action to use, so all call buttons behave the same way.

Right now SetActivity builds its call Intent inline. ContextCompat.checkSelfPermission(mContext, Manifest.permission.CALL_PHONE) is compared with PackageManager.PERMISSION_GRANTED, and the result picks Intent.ACTION_CALL or Intent.ACTION_DIAL. The same ternary appears word for word in NannyInfoActivity, NannyListActivity, NannyOrderActivity, HomePagerFragment, OrderListChildAdapter (twice), and probably CommonWebActivity. Only the Context argument differs. The fallback matters because startActivity with ACTION_CALL throws a SecurityException when the permission is missing. A single copy that goes wrong in one place would crash just that screen.

I'm moving the decision into a static helper, CommonUtils.callAction(Context). It returns the action string, and each caller still builds its own Intent and sets its own tel: Uri. I'm not adding a helper that starts the call, because callers differ: the adapter calls context.startActivity, and the activities and the fragment call their own startActivity. Returning just the action keeps that split unchanged. Afterwards the Manifest, PackageManager and ContextCompat imports are unused in SetActivity and the other callers, so they go, and each file imports CommonUtils instead. I still need to check that no other place in these files uses those imports. A test should show that callAction returns ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL when it is not.